The tracking map's GPS callbacks (the restart-race dialog, restarting GPS, removing location updates) go through a catch-all action class that also carries copied Compose internals. The tracking code should use a small GPS-only action, so the map code no longer depends on that merged class.

Today showRestartRaceDialog in TrackingMapFragment builds TrackingFragmentAction with kind 0 and the fragment, then invokes it. That class dispatches on an integer kind across many unrelated callers, and most of its body copies Compose internals. The tracking code only uses kinds 0, 1 and 9. Kind 0 shows the restart dialog, whose positive button leads to restartGps. Kind 1 restarts GPS. Kind 9 removes location updates. Keeping those three in a separate class cuts the map screen's dependency on the merged one. A full typed rewrite is the other option, but I keep the same int-kind shape. That way the kind numbers stay the same, and every construction site only swaps the type name.

This fragment needs its import and the single call site changed to TrackingGpsAction(0, this). The other users need the same swap: loadTimeline, loadTimelineResult, GpsPassingCoroutine and GpsStartAction. Each kind casts the receiver to TrackingMapFragment. Kind 0 calls requireContext, so it throws if the fragment is detached, the same as before. A test should check that a 409 still shows the restart dialog, and that its positive button reaches restartGps.